Viewing, editing or changing the status of a request now fails since the database started storing id columns as BIGINT and the StatusDefinition ISPENDING flag as a boolean. The work order action still reads those values as Integer and as the strings "yes"/"no", so loading a request's mode, department, category, priority, level or status, or looking up whether a status is pending, breaks. Request screens should work again against the new column types, and moving a request into a non-pending status should still record its completion time.

Right now WorkOrderAction reads id columns straight off rows and casts them. MODEID and DEPTID from WorkOrder, and CATEGORYID, PRIORITYID, LEVELID and STATUSID from WorkOrderStates, are all cast with (Integer). The same happens in getModeID for the MODEID lookup in ModeDefinition. The ISPENDING value that DBUtilities.getResultObject returns for a StatusDefinition row is cast to String and compared with "no". These casts appear in the status-update path, in the two places that load an existing request into the form, and in the create path, which decides whether the new request is already complete.

The columns changed underneath. Ids are now BIGINT, so the row values come back as Long, and ISPENDING is a boolean, so it comes back as Boolean. Every one of those casts now throws ClassCastException. SelectQueryUtil has already been moved over. It holds status ids as Long and filters on ISPENDING with Boolean.TRUE and Boolean.FALSE. This action is the part still written for the old types.

One option is to follow SelectQueryUtil and turn every id field in this action into a Long. I don't want that here. The action compares statusID.equals(new Integer(status)), where status is the request parameter, and Integer.equals(Long) is always false. Changing the field type would quietly break that "status actually changed" check unless I also changed how the parameter is parsed. The Integer fields also probably feed request attributes and helper calls that expect Integer, and I'd have to check each of those. So I'll convert at the point of reading instead. A small private static helper, intValue, takes any Number, returns an Integer, and passes null through, because columns such as LEVELID or DEPTID can be empty. Every id read that was cast to Integer in this action goes through it, including getModeID, so the rest of the action keeps working with Integer. The Long casts for REQUESTERID, WORKSTATIONID, OWNERID and the time columns already match the column types, so they stay.

For ISPENDING I'll map the Boolean back to the "yes"/"no" string that the surrounding code tests. Boolean.FALSE.equals(value) gives "no", and anything else gives "yes". This makes isPending non-null even when no StatusDefinition row matches. The behaviour stays the same, though: the old code skipped completion handling for null, and the new code skips it for "yes". Only an explicit false sets COMPLETEDTIME and the time-spent logic.

intValue narrows a long to an int. That only goes wrong if an id ever leaves the int range. The tables involved are small definition tables, so that probably won't happen soon, but it is a limit that stays with this approach. Other places that still cast these columns to Integer, or compare ISPENDING with strings, will fail the same way. I need to search for them outside this action and SelectQueryUtil.

A test should open an existing request and check that modeID, dID, categoryID, priorityID, levelID and statusID come back as Integer values. It should also check that a null LEVELID or DEPTID stays null. Changing a request from a pending status to one whose ISPENDING is false should set COMPLETEDTIME. Re-saving with the same status should not set it, which shows the Integer equality check still holds. Creating a request directly in a non-pending status should set completedTime to createdTime. getModeID should return the right Integer for a known mode name.